The review screens no longer build. The model getters that hand back episode lists and promotion lists (getList, getTvPromotions and the channel and radio variants) now return a less specific list type, so this fragment fails to compile: it assigns their results to typed local lists of Episode and PromotionItem. The same is true in the other review fragments. I want the project compiling again with no change in runtime behaviour. Paging from the last episode id, the row grid layout, and hiding the logo when promotions exist must all work exactly as they do today.

This fragment reads episode lists in three places. It reads them in the "more" handler, which takes the id of the last loaded Episode as the paging cursor for freeKbs1, freeKbs2 and nonFree. It reads them in the adapter's getItem, which cuts the week's list into rows of COLUMN_COUNT slots. And it reads them in the three onPostExecute callbacks, which either drop or append to the cached week data depending on whether a cursor was sent. It also reads getTvPromotions twice, once when restoring state and once when the promotion task returns. In both cases a non-empty list hides the logo and fills the pager. Every one of these spots assigns the getter's result straight into a List<Episode> or List<PromotionItem> local.

The getters have changed shape elsewhere in the project. They probably return a raw List or a wildcard type now instead of the exact element type. Assigning that to a typed local no longer compiles, and the sibling fragments break the same way: ReviewChannelFragment, ReviewAodFragment and ReviewFragment, plus getReviewChannelItems for the channel picker. Nothing about the data itself changed. The lists still hold Episode and PromotionItem objects at runtime.

One option is to widen the locals to List<?> or List<? extends Episode>. That falls apart quickly. The code calls getId() on elements to build the cursor and copies elements into Episode arrays. The sibling fragments call addAll on the cached list to append pages, which a wildcard-typed list will not accept. setPromotionItems probably still wants a List<PromotionItem> as well. Another option is to go back and re-tighten the model getters, but that reverses a decision made in those classes and is out of scope here. The least invasive fix is an explicit cast to the concrete list type at each call site. That keeps every downstream use exactly as written. The casts are unchecked, so the compiler will warn. I accept that, because the element types are known from how the responses are built.

On edge cases, casting null gives null. The existing list != null checks in the paging handler and the post-execute callbacks behave as before, and so does the size() > 0 guard before the cursor is read. In getItem and in the promotion callback, list.size() is called without a null check. The cast neither adds nor removes a failure there, and I am leaving that logic alone since this change is only about compiling. The cached maps keyed by week (mFreeData, mFreeKbs2Data, mNonFreeData) are untouched, so resetting them on a first-page load still works the same.

The same cast has to go in every fragment that pulls these lists. That covers the channel, AOD and combined review fragments, including the spots where they append to an origin list. Any other caller of these getters across the project still needs a look too, because each one will hit the same compile error.

For verification, the main check is that the whole module compiles. Beyond that, a test should confirm three behaviours stay the same. Loading more sends the last episode's id as the cursor. A row at a given position holds the matching COLUMN_COUNT slice, with null slots past the end of the list. A non-empty promotion result hides the logo and fills the pager, while an empty one leaves the logo visible.